In the freight template detail list, the values typed into a province row's piece, money, additional piece and additional money fields don't stick. When the list rebinds a row, for example on scrolling, the text entered since the data was last saved is lost. Rows that get reused can also carry old listeners that write into stale data. Each row's fields should keep exactly what the user typed, and no row should ever pick up or change another row's values. The freight rules submitted from this screen must match what is on screen.

Right now every call to onBindViewHolder starts with restoreItems(), which replaces the whole items list with fresh clones of backup. The four TextWatchers then write into the `item` reference captured during that bind. Nothing updates backup when the user types. So the next bind of any row throws the typed text away. It also leaves every earlier watcher holding an object that is no longer in items. On top of that, each bind adds four new watchers and never removes the old ones, so a recycled holder collects listeners from every row it has shown.

There are two separate causes. The first is that the backup goes stale, which is why edits vanish on rebind. The second is that the watchers are tied to a particular bind instead of to the holder. Fixing only one still leaves the fields wrong. If I back up but keep the piled-up watchers, the setText calls during a rebind fire listeners from earlier binds. If I clean up the watchers but never back up, restoreItems still wipes the input.

I could stop calling restoreItems in onBindViewHolder. But the field comment describes backup and restore as the way this adapter protects its data, and other code probably depends on that pattern, so I'd rather not change its meaning here. The smaller fix is to keep the restore and make backup current: each watcher calls backupItems() after it writes. The cost is cloning the list on every keystroke, which is fine for a list of provinces. I'll also update the comment on backup, because it still says edits can be discarded by restoring, and that stops being true.

For the watchers, the holder will keep one field per EditText: pieceWatcher, moneyWatcher, addPieceWatcher and addMoneyWatcher. At the start of each bind, before any setText call, those four are removed. Only then are the values filled in and new watchers attached and stored back in the fields. Removing before setText matters: otherwise filling in the current row's values would fire the old watchers and write them into the wrong row or into a stale object. On a holder's first bind the fields are still null. Removing a null listener should just find nothing in the listener list, though that is worth confirming. Because restoreItems swaps the objects in items, a watcher can't keep a reference taken at bind time. It has to look up items.get(viewHolder.getAdapterPosition()) when the text changes, which means the holder parameter needs to be final.

The second bug is also in the SKU adapters, RvFAGSkuAdapter and RvSedSkuAdapter. Those are getting the same remove-then-set treatment and the same switch from a captured position to getAdapterPosition(), so all three adapters end up working the same way. This adapter is the only one of them that also needs the backup written on every change. The SKU adapter's comment says its beans are shared with the backup list, whereas here backup holds deep clones.

A test for this screen should type into one row, force a rebind by scrolling it away and back or by notifying the adapter, and check that both the field and the item in the list still hold the typed value. A second test should use more rows than fit on screen, scroll so holders get reused, edit one row, and check that no other row's values changed. A third should delete a row near the end and confirm the rows before it keep their values. That mirrors the new second-hand goods test for the SKU list.